The account screen tests need to check the text of the success dialog that pops up, and they have no simple way to read it. Today every test would dig through Robolectric's dialog shadow and the view tree itself. The test phone helper should offer one way to read the message of the dialog on screen, or get nothing if no dialog is showing.

The Phone helper already drives the simulated device for tests. It opens screens, answers permission requests and backs out of the Play services dialog. What it lacks is a way to see what a dialog says. The new AccountTest wants to assert the message of the success dialog before it closes itself, so I want a static call that returns that text as a String.

I take the latest dialog from ShadowDialog.getLatestDialog() and return null unless it exists and isShowing(). That keeps a dialog that is already dismissed from leaking into a later assertion. The text comes from android.R.id.message, cast to TextView, which is where AlertDialog puts its message. This also means I need the TextView import. A custom dialog without that view would probably throw, so that still needs a look if other dialogs get checked. A test should pin down the exact message while the dialog is up, and null after it closes.